Each team context owns per-team resources such as its storage, counter and shared realm. It does not yet own a client for the team's snitch service or the team's network connection. Those should be created with the team context and shut down when it is destroyed, so nothing leaks or keeps running after the team goes away.

Today TeamContext builds its per-user storage from the uid and a Counter with no arguments. Its destroy() returns early if sharedMainRealm is already closed. Otherwise it logs, destroys the counter and closes the realm. Nothing here owns networking, so whatever talks to the snitch service or keeps a live connection for the team probably lives elsewhere, with a lifecycle not tied to the context. That means it can outlive a destroyed team.

I'll add a SnitchClient built from domain and accessToken, and a ConnectionManager built from uid, team and the context itself, as fields. Keeping them beside the counter means their lifetime matches the context. destroy() will tear down the connection manager before the snitch client, because the connection logic may still call the client. Both calls sit after the isClosed guard, so a second destroy() stays a no-op.

The ConnectionManager receives "this" while the context is still being built. Its constructor must not touch later fields or start work that reads them. Any callers that built these objects themselves now need to take them from the context. A test should check that destroy() shuts down both objects exactly once, even when called twice.